The ViewMapperChildCollapseBinding class uses meaningless parameter names: the constructor takes obj and i, and the bind and inflate overloads take z and obj. Anyone reading or calling these methods cannot tell that one argument is the binding component, one is the local field count, and one is the attach-to-parent flag. The comments repeat the opaque names. The parameters should carry descriptive names, and the comments should use them, matching the naming used in the other binding classes. Nothing about behaviour or the public method signatures should change.

The class builds on ViewDataBinding. Its constructor forwards obj, view and i to super. The non-deprecated bind and inflate overloads fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads take the component explicitly and forward to the base bind, or to ViewDataBinding.inflateInternal with LayoutIds.view_mapper_child_collapse. The logic is fine. The trouble is only that obj, i and z say nothing, and the comments ("Overloads without obj", "z is handed straight to inflateInternal") inherit that. A reader has to look up the base class to work out what each argument means.

I am renaming these. The constructor becomes (bindingComponent, view, localFieldCount). The boolean becomes attachToParent. The Object passed to the deprecated overloads becomes component. These names follow the roles the arguments play in ViewDataBinding's constructor and in inflateInternal. The related binding classes are getting the same treatment: onFieldChange is moving to (localFieldId, object, fieldId) and setVariable to (variableId, variable). Using consistent vocabulary here keeps the codebase uniform.

I could add Javadoc and leave the short names in place. That keeps two sources of truth, though, and the comments already reference parameter names, so renaming and updating those comments is cleaner. I'm using component rather than bindingComponent for the static overloads. That keeps the long signatures readable, and "Overloads without component" then reads naturally.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Every forwarded value goes to the same position as before. The one thing to check is that each use inside a body is renamed along with its declaration, including the inflateInternal call and the cast in the deprecated bind. A test should pin down that inflating with attachToParent true and false still attaches, or does not attach, to the given ViewGroup. It should also check that bind with an explicit component still returns a ViewMapperChildCollapseBinding for the view.